On the pull-to-refresh lists, such as the guestbook tabs, scrolling to the last row and pulling from that end to load the next page often does nothing, even though the last row sits fully at the bottom edge. Loading further pages should start reliably from there.

The top-end check already allows for the hidden label above the first row. It accepts getFirstVisiblePosition() <= 1 as long as the first child's top is not above the top padding. The bottom-end check is stricter. It requires getLastVisiblePosition() >= getCount() - 1, which means the label after the last row has to be laid out as a visible child. While that label is hidden it has no height, so the list probably stops laying out children at the last real row. The last visible position is then getCount() - 2, and the check fails even though the list is at its end.

I'll mirror the top rule and accept getCount() - 2. The last child's bottom must still be within the bottom padding, so a list whose last row is only partly on screen still does not count as at the end. I prefer this over finding the footer by type or tag, because it keeps both ends symmetric and needs nothing new. An empty adapter or a list with no children still returns true early. I'll also reword the comment to cover both labels. A test should fill a list with more rows than one screen holds, scroll it to the end, pull, and check that the next page of rows is appended.